The feed module's view holders and popups refer to resources through per-type classes such as R$id, R$string, R$layout, R$dimen and R$drawable. These are not the form the Android build generates for source to use, so the module does not compile cleanly. The footer view holder in the short-video list is one of them. It shows "no more data", "loading", "no network" and "load failed" states. It should compile against the module's normal R class and keep exactly the same footer behaviour: the same views, texts, visibility and clickability.

FooterViewHolder looks up three views in its constructor: load_layout, footer_progressbar and footer_tip. Its state switch then sets the tip text, the progress bar visibility and whether the load layout is clickable.
- Case 2 (no more data) hides the progress bar, shows feed_short_video_no_more, and makes the layout non-clickable.
- The loading case depends on NetworkUtils.isNetworkConnected(). When connected, it shows the spinner and the loading text. Otherwise it shows the no-network text and makes the layout clickable so the user can retry.
- Case 3 shows the same no-network text and is clickable.

All of these references go through R$id and R$string as if they were top-level classes. Source code is meant to use the nested R.id and R.string of com.huawei.discover.feed.R, so these references probably do not resolve.

The fix is mechanical. I replace the two specific imports with a single import of com.huawei.discover.feed.R and qualify every lookup as R.id or R.string. The other option would be importing the nested classes one by one, such as R.id. That would keep the call sites short, but it hides which module the resources come from. The sibling holders and LabelView are moving to the plain R import in the same way, so the code ends up consistent.

The switch logic, the case numbers and the strings chosen for each state stay as they are. Failed-load and offline-loading deliberately share feed_short_video_load_no_network. The same migration has to reach NewsCardViewHolder, SingleImageViewHolder and LabelView. Any remaining R$ usages elsewhere in the module still need a look.

A test should pin the footer states. State 2 should give a hidden progress bar, the no-more text and a non-clickable layout. State 3 should give the no-network text and a clickable layout. The loading state should depend on network connectivity as described. This guards against the resource swap changing any of this behaviour.